The cart adapter, along with the cart screen and the home-page product and slider adapters, calls the GraphQL client, the Storefront query builder, the result types and Glide through short, unclear names such as `p_2.x8`, `b(...)`, `c(...)`, `d7.h_2.a` and `.e().j(...)`. Nobody can tell what query is being built or which Glide options apply without tracing every call. These call sites should use the libraries' own descriptive API. The query text sent for each cart line and the way the quantity spinner is filled must stay exactly as they are now.

`createProductQuery` builds a query for one product node by id and walks down to its variants, with a first-limit of 250. For each variant it writes price, title, quantityAvailable, a metafield keyed "product_store_locations" in namespace "location", compareAtPrice, selectedOptions, availableForSale, weight, weightUnit and image. It does all of this through one shared StringBuilder, and it opens and closes braces by hand. `getProductDetailsFromApi` sends the query and passes the result to `handleProductDetails`. That method checks for the success case, pulls "node" out of the response data and casts it to a product. It then loops over the variant edges, compares each variant id string with `itemKey`, and on a match reads quantityAvailable to fill the spinner. Every step is written with names like `p_2.w6_2.c`, `p_2.h8_2.e_2`, `b_2.a` and `node.l().a`, so the code cannot be read or checked against the Storefront schema.

The logic itself is fine. The problem is only the names. My plan is to rename each call to its descriptive equivalent and leave the structure alone:
- `p_2.b` becomes `Storefront.query`.
- The field-start call `b` becomes `startField`, and the buffer `a` becomes `queryBuilder`.
- The quoted-string helper becomes `Query.appendQuotedString`.
- `c("Product")` becomes `startInlineFragment`.
- `b_2.a` becomes `Arguments.end`, and the limit call becomes `first`.
- The money callbacks become `price` and `compareAtPrice`, and the inner calls become `currencyCode` and `value`.
- On the response side I use `Result.Success`, `requestManager.data.get("node")`, `getVariants().getEdges()`, `getNode()`, `getId()` and `getTitle()`.
- The callback return type becomes `Unit`.
- On the Glide side, `e()` and `j(...)` become `centerCrop()` and `placeholder(...)`.

The library probably offers typed helpers such as `title()` or `variants(...)` that would manage the braces themselves. It is tempting to switch to those. I am keeping the raw `startField` calls and the hand-written braces anyway. Typed helpers could change field order, alias handling or argument formatting. Brace balance in this file depends on the exact sequence noted in its comments, for example the lone closing brace in `buildProductFieldsQuery` and the metafield arguments between "(key:" and ')'. A pure rename keeps the emitted text byte-for-byte identical. A move to typed builders can be a separate step.

A few points need checking. `node.getId().toString()` must give the same raw id string that the old `l().a` field held, or no variant will ever match `itemKey` and the spinner will silently stay as it is. I still need to confirm what the ID type's `toString` returns. The cast from `node.get("quantityAvailable")` to `int` needs the same look, to make sure the stored value is still an Integer. The cast to `Result.Success<Storefront.QueryRoot>` is unchecked, but it matches what the `instanceof` test already guards.

The same rename has to reach the other callers. `CartActivity` needs `AppUtils.applyPrimaryTheme` and the readable BottomSheetBehavior calls `from`, `setHideable`, `setState` and `setDraggable`. `ProductListParentAdapter` needs its handler typed as `Function1<Result<Storefront.QueryRoot>, Unit>` and its call typed as `GraphClient.GraphCall`. `SliderParentAdapter` has query builders of its own. `ApiClient.getGraphClient()` must return a type that exposes `queryGraph`, and its `enqueue` must accept these lambdas. The imports change to match: the Shopify support `Arguments` and `Query`, plus `kotlin.Unit`.

A test should build the query for a fixed product id and compare the resulting string with the one the current code produces. That pins down field order and brace balance. A second test should feed `handleProductDetails` a success result containing one variant whose id equals `itemKey` and a known quantityAvailable, and check that the spinner adapter gets the expected choices. A third case, where no variant id matches, should leave the spinner untouched.